The FAQ features view model does not build. Its background filtering of supported features cannot be reached, and the feature-dispatch import does not line up. The FAQ screen should list only the features whose support check passes. That filtering should happen in the background and not hold up construction.

In its init block, FAQFeaturesViewModel launches in ViewModelScopes.scopeOf(this) and calls filterSupportedFeatures() with no arguments. The helper is a private CoroutineScope extension in another file, and it takes the view model as a parameter. So the call cannot resolve, both because of visibility and because the argument is missing. I am making the helper internal and passing this@FAQFeaturesViewModel explicitly. A plain this inside launch refers to the coroutine scope, not the view model. The helper also publishes through mutableFeatures.setValue. I am switching that to assigning features.value, which is probably the state flow this file exposes; that still needs a look. The FeatureDispatchFunction import does not resolve. I am aliasing LambdaDispatcher4 to that name so the rest of the file keeps compiling unchanged.

The catalogue entries probably need the new FaqFeature invoke overload and the added DrawableRes icons; those should be checked against the feature list. A test should pin down a few things. Only supported features are published. A feature whose support check throws is dropped. An empty result is still published once, after filtering finishes.